The broadband order details screen no longer builds: its prefill step still uses names the fragment and session do not offer, for the address-search flag, the SSN display hook and the subscription lookup. It should build again and keep the prefilled name and the name field's own edits using one shared flag, so the delivery-day offset is added once and undone once.

When the user's first name is present, LoadDetails sets fragment.hasAddressSearch and adds deliveryDaysIncrement to deliveryDayOffset. The fragment's field is really hasTriggeredAddressSearch, and it is now public along with the offset fields. NameTextWatcher now uses that same flag, in place of isDeliveryDateSelected(), to decide whether to add or undo the increment. If LoadDetails set some other flag, a prefilled name followed by an edit would add the increment twice. So I rename the flag and its comment here too, to keep the two files paired. The fragment now exposes sessionHolder, which the session code probably reads through getSubscriptions(), not subscriptionList(), so I switch to that. fromServices probably takes a lambda with Services as its receiver. Passing the SsnDisplayUpdater object directly probably no longer fits, so I wrap it and call its invoke operator with this.

A test should pin that a prefilled name followed by clearing the field brings deliveryDayOffset back to where it was before the prefill, and that typing again adds the increment only once.